The payment history list screen no longer builds. Its data binding and the cash and installment row adapters ask the view model for things it does not expose: a callback for the load-more row, the screen's events, the list's message state, and a divider for the rows. The clear event is also referenced in a way that no longer compiles. The screen should build again, and the load-more row's button should fetch the next page.

Today `PaymentHistoryListViewModel` offers only its message listener. That listener's `onStateChanged` calls `retry()` for type 2 and posts `AppEvent.SearchEvent.Clear` for type 0. The other list view models are being brought in line at the same time. They now post singleton events through `.INSTANCE` and give their load-more rows a `MessageView.Callbacks` that calls `loadMore()`. I'll bring the clear event into line with that. Then I'll add a load-more callback under the name the cash adapter reads, `clickListener`. The installment adapter reads the same thing as `adapterData`, so that getter returns the same instance rather than a second object. I'll keep the existing state and event fields and expose them under the names the binding expects, rather than renaming them. `paymentEvents` is a getter over `events`. `stateLiveData` is a `@JvmField` pointing at `errorState`, so the generated binding can read it as a field. `itemDecoration` is a vertical `DividerItemDecoration` built from the application context.

Some things still need a look. `ContentsListViewModel` overrides `onStateChanged` with a nullable `MessageState?`, but here I'm writing it non-null. I need to check which signature `MessageView.Callbacks` actually declares, and confirm that `MessageState` is imported in this file. Tests should pin down four things. The load-more button calls `loadMore`. `adapterData` is the same object as `clickListener`. `stateLiveData` is `errorState`. A type-0 state still posts the clear event, and type 2 still retries.